Tapping an fmccall link in a browser or messaging app should open our call screen and dial the number through the GSM route. Links on the fmccall web host and links using the fmccall scheme should both work, and ordinary web links on other hosts must stay with the browser. Today the tests start the call activity directly, so a broken or too-wide link filter would go unnoticed. I want tests that check real link intents are routed correctly and that a scheme link dials the expected number.

The existing fmcLinkDialsItsNumberOnceTheServiceCanPlaceCalls test builds FmcCallActivity straight from an intent with ACTION_FMC_CALL and an http fmccall URL. It sleeps, starts the service through controller.startCommand(0, 1), then idles until a started activity appears and checks it dials tel:0891234123. Because the activity is started by class, the test never asks the package manager who handles the intent. The manifest filters that make links reach this activity are never exercised. If a filter were dropped, or widened to every http link, the test would still pass.

I'll move the shared flow into a private helper that takes the link intent. It first asserts that resolveActivity on the app's package manager names FmcCallActivity, then runs the same start, wait and poll steps, and returns the dialed data string. The old test becomes a one-line call to it, so it now also requires ACTION_FMC_CALL to resolve to the activity. I think the manifest declares that, but it needs a look. Reusing the current polling keeps the timing the same as the test that already works, rather than adding a second way to wait for the call.

A new test builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, since that is how a browser sends link taps. It pins three things. An example.com URL resolves to nothing, so we don't take over general web traffic. An fmccall.com http URL resolves to our activity. An fmccall:// link with 02215555 dials tel:089123402215555, so the scheme form is parsed with the same 0891234 prefix as the http path form. Reusing one intent with setData is fine, because each call replaces the data.